When a user starts unlocking content with a rewarded ad and then leaves the daily legacy screen while the ad is still loading, the ad can still pop up over whatever screen they are on once it finishes loading. Also, if the wait times out while they are away, the "loading ad" overlay is never hidden, so they come back to a stuck spinner. The ad should only appear while the screen is in the foreground, and the loading overlay should always be cleared when the wait ends.

Both ad-wait timers in DailyLegacyFragment, the one that shows the "unlock" ad with a callback and the one for the special card, follow the same pattern. In onTick, a first check cancels the timer if the fragment has an activity, is resumed and the ad is ready. A second check then shows the ad, hides the overlay and cancels whenever AdManager.isAdReady("unlock") is true, without any lifecycle check. So once the user backgrounds the fragment, a later tick can still call AdManager.showAd. In onFinish, the early return on !fragment.isResumed comes before setLoadingAdVisible(false), so a timeout while paused leaves the overlay visible.

The smallest consistent fix is to give the show branch in onTick the same condition as the cancel branch: activity non-null, isResumed, and ad ready. In onFinish I hide the overlay first and only then return early when not resumed. Toasts and analytics still happen only when resumed. I could instead cancel the timer from onPause, but that spreads the logic into lifecycle callbacks and changes what happens if the user comes back before the timeout. Keeping the guard inside the timer keeps the behaviour local and lets a quick return still show the ad. The now-redundant first check can stay. A second cancel should be harmless, though it is worth a look.

The same unguarded pattern probably lives in LocalTaskUnlockTimer, ModuleDetailActivity and LocalTaskListFragment, so those need the same guard and the same onFinish ordering. Tests should pin down three things. A paused fragment with a ready ad never calls showAd on a tick. onFinish while paused hides the overlay and shows no toast. The resumed path still shows the ad on the first ready tick.